Admin card layouts built on the shared GridBagLayout helper can position, anchor, weight and inset components, but they cannot give a component extra internal size. Panels need a simple way to make a component wider and taller without hand-editing constraint fields afterwards.

Today CardPanel offers a static getCS that builds a GridBagConstraints from grid position, span, fill, weights, anchor and four insets. Nothing in it sets ipadx or ipady, so a panel that wants a component bigger than its preferred size has to take the returned object and patch the fields itself. I plan to add an overload that accepts one extra pad value. It delegates to the existing getCS, so position and inset handling stay defined in one place, and then applies the same pad to both ipadx and ipady. A single value for both axes is enough for the cases I expect. The existing signature stays as it is, so callers such as the new BuildIndexPanel, which passes no padding, keep working.

The new parameter is an int placed between pos and the insets. It sits next to other int arguments, so a call that puts its arguments in the wrong order could still compile without complaint. Callers need to check the order. A test should confirm that the overload returns the same grid, fill, weight, anchor and inset values as the base method, with ipadx and ipady both equal to the given pad. It should also confirm that a pad of 0 gives the same result as the base call.